The factory that builds OnboardingAllowNotificationsViewModel describes itself and its seven inputs through two types whose names, d_2 and a_2, give no hint of what they are. Anyone reading or wiring this factory has to chase those imports to learn that one is the factory contract and the other is the per-dependency supplier. The sibling view-model factories in the launch, onboarding and reminder screens have the same problem. I want this factory expressed in the standard dependency-injection vocabulary so it reads like every other injected factory and plugs into the graph without translation.

Today OnboardingAllowNotificationsViewModel_Factory implements d_2 over the view model. Each of its seven stored dependencies is held as an a_2 of some type: SettingsUseCase, MarketingTool, GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The constructor takes them in that order, and so does the static create(). The class comment says every get() builds a new view model. SettingsUseCase and MarketingTool go into the constructor, and the other five base-class dependencies are set afterwards through AbsViewModel_MembersInjector. Nothing about that behaviour is wrong. The trouble is that the contract and supplier types have unclear names, so the file does not say what it is.

From how they are used, d_2 plays the role of Dagger's internal Factory and a_2 plays the role of a javax.inject Provider. I plan to import dagger.internal.Factory and javax.inject.Provider directly. The class will then implement Factory over the view model, and every field, constructor parameter and create() parameter will become a Provider of the same type it wraps now. I will keep the parameter order, the field names, the class comment, and the note on create() about avoiding wrong wiring exactly as they are, so the only change is the vocabulary. One option is to keep the unclear types and add comments explaining them. Another is to wrap the standard types behind adapters. Either way every reader would still have to do the translation, and the factories would stay out of step with their siblings. AllowUpdatedAppNotificationsViewModel_Factory, OnboardingAcceptPrivacyViewModel_Factory and NotificationsReminderViewModel_Factory are moving to the same two imports, so this factory should match them.

The get() body falls outside this edit. I still need to check that it only calls get() on each supplier, which Provider offers. If it uses some other method name from a_2, that call has to change too. AbsViewModel_MembersInjector is probably unaffected, because it receives the resolved instances rather than the suppliers. Its signatures still need a look, though, in case they take the old supplier type.

This edit reaches outside the file. Whatever component or module calls create() or the constructor currently passes a_2 instances. Those call sites have to supply Provider instances instead, or they will stop compiling. Because the sibling factories are changing together, the whole graph for these screens should move at once rather than mixing the two vocabularies. I also have to make sure nothing else still imports cd.d_2 or je.a_2 for these factories, or remove those types only once nothing depends on them.

On edge cases: with seven suppliers of distinct types, passing them in the wrong position already fails to compile, and that stays true after the switch. Nullness behaves as before, because suppliers are stored without checks. A null one will still surface only when get() reaches it, not at construction. Each get() still yields a fresh instance. Scoping stays the caller's job, since the factory caches nothing.

A test should build the factory through create() with stub Providers and call get() twice. It should assert that two distinct view models come back. It should check that the constructor-side dependencies are the SettingsUseCase and MarketingTool returned by their stubs, and that the five base-class fields hold the exact instances their Providers returned. It should also count stub invocations so each supplier is consulted once per get(). A compile-level check that the factory is assignable to Factory of the view model pins the new contract.